When a user picks a template in the new-project wizard, the location page fills in the default project name from the template's identifier. Identifiers are often opaque, so the suggested name is unfriendly. The default should come from the template's human-readable name, which is what the user just chose.

Today, when the location page becomes visible with an empty name field, setVisible reads desc.getTemplateId() from the NewProjectDescriptor. It turns every character outside word characters, dots and dashes into an underscore and puts the result in nameText. SDK example templates are now detected from project files. Their ids are probably not meaningful as project names, while their names, taken from the project file's fields, are.

I will ask the wizard for the selected template by casting getWizard() to BaseTemplateProjectWizard and calling getTemplate(desc). Then I use template.getName() with the same sanitising. This relies on the page only ever living in that wizard type, which needs a look. If no template is resolved, the field stays empty. If getName() can return null, this will throw, so I should check that. A test should select a template whose name differs from its id and holds spaces. It should assert that the suggested project name is the sanitised name, and that a name the user already typed is kept.